When two language-definition nodes are expanded in the Team Artifacts navigator at the same time, the second one never shows its children. Its fetch is dropped silently while another is running. Every expanded node should end up filled, even when the expansions overlap.

Right now fetchDeferredChildren in LangDefDomainContentProvider lets only one deferred fetch run at a time. It tests and sets fFetchInProgress under the provider's lock. A second request that finds the flag set simply returns. It never adds children and never calls collector.done(), so that node stays empty or stuck pending. Keeping the one-at-a-time rule is fine. The bug is throwing the request away. So I'll have a waiting request loop on wait() while the flag is set, then claim it. In the finally block that clears the flag I also call notifyAll(), so waiters wake whether the fetch succeeded or threw. Using a loop rather than a single wait covers spurious wakeups, and it also covers several waiters racing for the flag.

If the waiting thread is interrupted, I restore the interrupt status, call collector.done() so the tree doesn't hang, and return without fetching. The test should hold the first fetch inside its collector's add. Then it starts a second fetch for another project area that has one language definition, and waits until the second blocks in WAITING or ends. After releasing the first, it asserts that the second collector got its two children and saw done().